The time picker dialog in 12-hour mode mishandles hour entry and state restore. Its digit slots come back empty after an instance-state restore, such as on rotation. Entering a 1 as the first hour digit can leave an invalid hour like 13–19 on screen. In the PM branch, a 2 is rejected as the second hour digit, which rules out hours such as 12. Entry and restore should both yield valid, preserved times.

`onRestoreInstanceState` passes only the nested "parent" bundle to `super`. The comment says the slot values return through `onCreate`, so the base class probably dispatches `onCreate` with whatever bundle `super` receives. The "values" string array sits in the outer bundle, though, so `onCreate` never sees it. Reading the values back by hand in `onRestoreInstanceState` would repeat what `onCreate` already does. The smaller fix is to copy "values" into the parent bundle before handing it to `super`. One edge case needs a look: `getBundle("parent")` may return null, and the copy would then fail.

For entry at `focusIndex` 0 in 12-hour mode, typing 1 while the second hour slot (`editIds[1]`) shows a digit above 2 should reset `digits[1]` to "0". Rejecting the 1 outright would block hours 10–12. At `focusIndex` 1, the branch that matches the AM/PM button against `ampm[1]` rejects any `val` above 1. I'll relax that bound so 2 is accepted. Tests should cover restore preserving slots, 1 over a second digit of 3–9, and 2 allowed in that branch.